Many data-binding implementation classes detect a whole-value replacement of the theme ObservableField by testing the field id against a bare 0. That literal hides its meaning and can drift from the generated BR constant. The checks should compare against the BR "all properties" id, so that theme switches keep triggering rebinds everywhere.

In ItemMarketYdBottomBindingImpl, onThemeChanged tests fieldId == 0. When that is true, it sets bit 0 in mDirtyFlags inside a synchronized block. The comment says 0 means the whole ObservableField value was replaced. That only holds because BR._all happens to be 0. Sibling classes say the same thing in comments like "// BR._all" and "// 0 is BR._all", yet still compare against the literal. I want the code to state this itself and rely on the generated constant. If a comment goes stale or the numbering changes, the theme listener would then quietly stop marking the binding dirty.

The fix is to compare against BR._all, adding the cn.galvizo.emstock.BR import where a class lacks it. I prefer this to a shared helper or per-class constant because BR is already the source of truth for field ids. The same swap is needed in every other binding impl with this pattern, and some of those also need the import. A test should pin down two things: notifying the theme field with the _all id sets the dirty bit and returns true, and other field ids leave the flags unchanged.